Picking a photo for a custom puzzle fails in two everyday situations. First, some gallery apps do not write the cropped picture into the file the menu screen hands them. They return the picture's content address instead, so the file stays empty and the game starts without an image. Second, if Android destroys and rebuilds the menu screen while the camera or gallery is open, the screen loses track of the temporary file, and the returned photo goes nowhere. Both cases should still start the puzzle with the chosen picture.

Today SelectGameActivity starts the gallery or camera with an output file held in currentChoosingFileTmp. In onActivityResult it decodes that file into a bitmap and sets it on GameView or LockModeGameView, depending on level. Nothing saves that field across a rebuild. If the activity is recreated while the camera is in front, the new instance starts with the field unset, and the result handler has no file to crop or decode. A gallery that answers with a content Uri in the result Intent's data also leaves the file empty, so decoding gives a null bitmap and the game opens with nothing to show.

I'll fix the rebuild case the usual Android way. I'll write currentChoosingFileTmp into the bundle in onSaveInstanceState and read it back in onCreate when a saved state is present. File is Serializable, so putSerializable is enough. For the empty file, I'll fall back only after the file decode has produced no bitmap. If the result Intent carries data, I'll open it through the ContentResolver, decode the stream, and assign the result to whichever view matches the level. I'll keep the file as the first source so galleries that do fill it behave exactly as before. An IOException from opening the stream is logged, the same way the file path handles its errors.

The test in MenuJobsTest should pin down both behaviours. For the Uri case, I'll register a 60×45 PNG as the input stream for a content Uri and pass back an Intent carrying only that Uri. The check is that JigsawPuzzleActivity starts and GameView.bitmap is 60 wide. This needs native graphics mode so an empty file really decodes to null. For the rebuild case, I'll keep the ActivityController and call recreate after launching the camera picker, then deliver the camera result to the new instance. The test should then confirm that the crop request still targets the camera's output file.